Today the player's description of a content carries only the content itself. It says nothing about what watching it requires: a minimum age, a signed-in user, an accepted licence agreement, the parental PIN, or how a paid content can be bought. Details screens and the availability check need this information so they can gate playback before the player starts.

Right now PlayableContentInfo is a data class that wraps just a PlayableContent. It is built from channel details and probably from other DTOs. The movie, series and news detail DTOs now carry an AccessDto with min_age, auth_required, eula_required and pin_required. The new availability interactor reads minAge, authRequired, eulaRequired, pinRequired and purchaseOptions from the info, so those fields have to live on PlayableContentInfo. I'll add them, along with purchase options, the content to purchase and the seasons to purchase. Every new field gets a default: null or false. That keeps the existing factories such as fromChannelDto, and any other callers, compiling unchanged. A channel then plays with no restrictions.

I'll add a withAccess factory that maps a nullable AccessDto onto these fields. The movie and series items will call it instead of repeating the mapping. A null access, or a null flag inside it, must come out as false or null and never as a requirement. A test should pin exactly that: a null AccessDto gives the defaults, and true flags plus a min_age carry straight through. The class stays Serializable, so the new field types have to be Serializable too; PurchaseOptions, ContentToPurchase and SeasonItem still need a look for that.